The portrait main view calls its libraries through short, unclear method and type names such as `layoutManager.a(true)`, `recyclerView.b(0)`, `drawerLayout.f(Gravity.LEFT)`, `org.piwik.sdk.f` and `android.support.v4.c.a_2.c(...)`. These do not match the public APIs of RecyclerView, DrawerLayout, ContextCompat or the Piwik SDK, so the view is hard to read and does not line up with the other main views being moved to androidx.

The view should build against androidx and the current Piwik SDK, using their documented names. Scrolling, load-more, drawer, back-press, colour, drawable and event-tracking behaviour must stay the same.

Right now this view reaches several libraries through one- or two-letter names. It builds a reversed `CLinearLayoutManager`, calls `a(true)` on it, and in the scroll listener reads `D()`, `m()` and `l()`. It scrolls with `recyclerView.b(0)` and drives the drawer through `g`, `f` and `e` with `Gravity.LEFT`. Colours and drawables come from `android.support.v4.c.a_2`, and events go out through a chain like `org.piwik.sdk.d_2.a().a(...).a(...).a(0f).a(trackHelper)`, with the tracker typed as `org.piwik.sdk.f`. It is unclear what most of these stand for without working them out from context. None of them are names a maintainer can look up, and they will not resolve against androidx or the public Piwik SDK.

The fix is to map each call to the public method it must be, reading the intent from the surrounding logic and comments. The `a(true)` next to the "reverseLayout is true" comment is `setReverseLayout`. `D()` is compared with the last visible position to decide load-more, so it is `getItemCount()`. `m()` feeds `lastVisiblePosition` and `l()` feeds `firstVisiblePosition`, so they are `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. I keep that pairing as it is and do not swap anything. The drawer check in `handleBackPress` followed by a close is `isDrawerOpen` then `closeDrawer`, and the menu button's open is `openDrawer`. The colour helper is `ContextCompat.getColor`, and the drawable one is `ContextCompat.getDrawable` under `androidx.core.content`. The tracking chain becomes `TrackHelper.track().event(category, action).name(...).value(0f).with(tracker)`, and the tracker field and the `setTrackHelper` parameter become `org.piwik.sdk.Tracker`.

For `b(0)` I use `smoothScrollToPosition(0)` rather than `scrollToPosition(0)`. The idle handler's pending-jump logic re-issues the scroll while `firstVisiblePosition > 0` and clears `pendingScrollToLatest` once it reaches 0. That loop only makes sense for an animated scroll that settles over several idle events. The anonymous listener also moves from `RecyclerView.m` to `RecyclerView.OnScrollListener`, with `onScrollStateChanged` and `onScrolled` overriding and calling super. That keeps the dragging-hides-keyboard and position-caching behaviour.

I could instead add a small adapter layer that keeps the short names and forwards them. That would leave the unreadable calls in place and add a class nobody needs. I could also import the androidx classes at the top. The file already uses fully qualified names inline for these helpers, so I keep that style to avoid touching unrelated imports.

Several edge cases must keep working. The load-more condition stays `lastVisiblePosition + 2 >= getItemCount()` and is still skipped while `pendingScrollToLatest` is set. The two delayed `smoothScrollToPosition(0)` runnables keep their existing try/catch wrappers. `handleBackPress` still returns true after closing an open drawer and falls through otherwise. Every tracking call keeps its category, action, name and the value 0f.

Other things still need a look. Whoever calls `setTrackHelper` must now pass a `Tracker`. The file's imports for `RecyclerView`, `LinearLayoutManager` and `DrawerLayout` probably need to point at androidx. The build needs the androidx core, recyclerview and drawerlayout dependencies. A test should pin down these behaviours:
- Reaching the oldest items triggers `onLoadMore` once, and not during a pending jump.
- A pending jump to the latest keeps scrolling until position 0 and then clears the flag.
- Back closes an open left drawer before it hides the keyboard.
- Each menu action sends an event with the expected category, action and name.